The view binding classes, ToolbarBinding among them, are hard to read. Their bodies use inconsistent, drifting indentation. The brace that closes the labelled block sits at method level, so it looks as if it closes the method. The local holding the resource name also shares its name with the label. I want them tidied so they read clearly, with no change in behavior.

In ToolbarBinding.bind, a labelled block named missingId looks up toolbar_back and toolbar_title in turn through com.bumptech.glide.d.p, and returns a new binding when both are found. A null result breaks out of the block. Execution then falls through to a lookup of the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is fine. The problem is presentation. The constructor, getRoot and the start of bind are indented far too deep. The block's closing brace sits at the method's own level, which misleads the eye about where the method ends. The String named missingId compiles because labels and locals live in separate namespaces, but it reads as if it clashes with the label.

I'll reindent the bodies to a consistent nesting and rename the local to missingName. I'll keep the label, since the break statements depend on it. The same layout appears in HomeVcStubBinding, ExploreToolbarBinding and the other binding classes, so they get the same treatment for consistency. A test should confirm that bind still returns a binding when both views exist and still throws with the same message text when either is missing.